The app component's scheduler accessor is being renamed from scheduler() to getMainScheduler(), matching the get-prefixed style of its other accessors. Once that happens, the generated components stop compiling. The quick-pay statement pop-up and the two-factor screens all need to resolve their scheduler through the new accessor so the build works again.

Right now statementPopUpPresenter() in QuickPayStatementPopUpComponent builds a presenter through StatementPresenterFactory.provideStatementPresenter. It passes several appComponent dependencies, and one of them is appComponent.scheduler(). Each is wrapped in Preconditions.checkNotNullFromComponent. The app component now exposes the scheduler as getMainScheduler(), so the old call no longer resolves. This is a mechanical rename at the call site. Argument order, the null checks, paymentMethodModel() and getScheduledExecutor() all stay as they are.

The same break appears in the two-factor components: QA, SMS, password, email, MFA challenge, start, navigation and security questions. Their scheduler calls switch the same way. Some of them also switch repository accessors, for example emailRepository() to getUserRepository() and statusRepository() to getTokenProvider(). I should confirm those return the types their factories expect. It probably also makes sense to search the project for other callers of scheduler(). A compile check plus a presenter construction test proves the wiring. The test should confirm a non-null presenter comes out of injection.